The generated-style data binding classes, the detail search binding among them, are written against types with unclear names: the binding component parameter and the observable view-model fields use short opaque type names, and values are read through a one-letter accessor. They do not line up with the standard AndroidX data binding and lifecycle APIs the rest of the app uses, and they are hard to read and maintain. The bindings should use the standard AndroidX data binding component and LiveData types directly, with behaviour unchanged: the same visibility, message and loading-state results.

Right now `DetailSearchBinding` takes an `l5.f_2` as its binding component in both the public and the private constructor. In the rebind logic, the view-model fields `viewState`, `message` and `isLoaded` are held in locals typed `androidx.lifecycle.d0_2<...>`, and their current values are read through `d()`. None of those names say what they are. From how they are used, `f_2` is clearly the data binding component and `d0_2` is a mutable LiveData whose `d()` returns the current value. The neighbouring bindings (`ItemListBinding`, `HeaderSearchBinding`, `ItemSelectableBinding`) carry the same pattern, so I am moving them all to the real AndroidX types together.

For this file, that means the constructors take `androidx.databinding.DataBindingComponent`, the three locals become `androidx.lifecycle.MutableLiveData<Integer>`, `<String>` and `<Boolean>`, and each `d()` read becomes `getValue()`. The file already spells types out fully qualified rather than importing them, so I keep that style and touch only the lines that need it.

I considered leaving the opaque names in place and making them extend or wrap the AndroidX classes. Java has no type aliases, though, so that keeps the unreadable names at every use site and adds a layer with no purpose. Using the library types directly is simpler and matches what the binding framework expects. A cast at each read would only move the confusion around.

This has to stay consistent with code outside this file, and I still need to check each point. The view model behind `vm` must declare `viewState`, `message` and `isLoaded` as `MutableLiveData` (or a subtype) for the assignments to compile. The superclass `CompletionCallback` constructor must accept a `DataBindingComponent`. `l5.p_2.m(...)` still receives the component, so its parameter type probably needs the same update. `w(...)` registers the LiveData for observation and must accept the AndroidX type. The other bindings rename their click overrides to `onClick`, so this class's `ClickListener` implementation is worth checking against the updated interface too.

Null handling stays as it is. When `vm` is null, each LiveData local stays null, `w(...)` receives null, and the ternary passes null into `l5.p_2.r` or `l5.p_2.s` without calling `getValue()`. `adapterM` likewise becomes null. A LiveData that exists but has no value yet also returns null from `getValue()`, just as `d()` did. The dirty-flag masks (24578, 24704, 25088, and the bits OR-ed in afterwards) do not change, so the same fields trigger the same rebinds.

A test should fix the outputs, not the types. With `viewState` set so that `r(...)` returns 0, the part section is VISIBLE, and otherwise it is GONE. Toggling `isLoaded` between true and false swaps the content and button area with the progress bar, and the two are never VISIBLE together. The `message` value reaches its text binding, and with no view model set the binding executes without throwing and leaves the message null. Constructing the binding through a `DataBindingComponent` should still populate the views at slots 0 to 18.